The fragment fragments and adapters that show entrance details, patients, attachments, alerts and related screens are cluttered with casts and qualifiers that the compiler and IDE flag as redundant. Examples are casting values read from a record's content map to String, and casting the result of a ServerAsync call to ArrayList. Along with fully qualified class names and an unused import, this noise hides the real logic and buries useful warnings. Please remove it so these classes read cleanly and compile without redundant-cast warnings. The text on screen and the server behaviour must not change.

In ShowEntranceDetails, the label texts are built from values read out of `content` on a patient, unit or entrance record, and every read but one is wrapped in a `(String)` cast. Examples are the patient's nombre, paterno and materno, the unit's nombre, and the fkpkcinpacientes and fkckadmunidades foreign keys. The same values go to getUserData and getUnitData with a cast as well. In the same class one call already passes `content.get("fechanacimiento")` to calculateAgeFromDate with no cast, and later the same read has a cast. That inconsistency shows the cast does nothing: `content` probably already yields String, so every `(String)` is a no-op that the IDE marks as redundant.

The server lookups inside getUserData and getUnitData follow the same pattern. They run `new ServerAsync().execute(requestObject).get()` and cast the result to `(ArrayList)` before assigning it to a raw `ArrayList`. Other fragments cast that same call to `ArrayList<DataBaseObject>`, `ArrayList<GeneralXMLParser>` or `ArrayList<SelectNoSaveXMLParser>`. So the task's result type is probably already an ArrayList, and the cast only repeats it. I am not changing the raw `ArrayList result` declaration here. It is only null-checked before updateName or updateUnit runs, so adding type arguments is a separate cleanup.

I prefer deleting the casts to adding generics or helper accessors for `content`. The goal is to reduce noise without touching the shape of any API. Removing a cast that the compiler calls redundant cannot change which overload is chosen or what gets concatenated. String concatenation of a String value gives the same text whether or not it is cast. If a map entry is missing and `get` returns null, the label still shows "null", as it does today. The cast never guarded against that case, so removing it is neutral. calculateAgeFromDate and the get*Data methods still receive the same String argument.

The cleanup also covers the sibling classes that use the same ServerAsync call: SearchPatient, IngresosFragment, ShowAttachmentsDetails, AlertFragment, TableEntrancesList, AddPatient and AddNewEntrance. In those I drop the generic casts on the call. In AlertFragment's showDetailNewsFragment there is a stray `new AlertDescription();` whose result is thrown away. I remove it, because the real instance comes from AlertDescription.newInstance in the replace call. Several fully qualified names can use the short form: `android.support.v4.app.FragmentTransaction`, `android.support.v7.app.AlertDialog.Builder` and `java.util.Calendar`. Before shortening each one, I need to confirm that the file's imports resolve the short name to the same class. For AlertDialog especially, importing the framework version by accident would silently change which dialog appears. In AddNewEntrance the `(NavigationActivity)` cast on getActivity() passed to ProgressDialog.show is unnecessary, because a Context is all that is needed. Once it is gone, the NavigationActivity import is unused and goes too.

The edge cases are about compilation, not runtime. Removing the `(String)` casts only compiles if `content` really is typed to return String, and removing the ArrayList casts only compiles if ServerAsync's result type is already an ArrayList. A clean build confirms both. If either has a different declared type, the build fails rather than misbehaving.

For verification, a full build must succeed with the redundant-cast warnings gone from these classes. A UI-level check should confirm that the entrance details view shows the same "nombre paterno materno | N años" line and the same "Unidad : …" text. With no patient or unit data, it should fall back to "Ide de usuario : …" and the raw unit key, exactly as before. The alert detail screen, the add-patient dialogs, the date picker and the "Enviando información..." progress dialog should look and behave the same.